The daily auto-update settings have no effect when the dashboard opens. If a user turns on daily updating for live TV, movies, series or the guide, that content should be fetched again once it is a day old, so the lists don't go stale.

Today DashboardActivity loads the random picks, the recently added kinds and the stored refresh data through refreshViewModel.loadRefreshData(), then shows the expiry reminder. Nothing checks the daily auto-update preferences, so a part marked for daily updating is only fetched again when the user asks for it. The dashboard is the screen the app lands on for the active connection, so it is the natural place to trigger this. I'll add a refreshDaily() call right after loadRefreshData() and mention it in the class comment.

The view model does the work. It reads the refresh list, keeps LIVE, VOD, SERIES and EPG where preferences().isRefreshDaily(type) is on and now minus updated_at is at least one day, then fetches those parts one after another. A missing row counts as zero, so it is due. Each step reloads the refresh list and moves on after either a response or an error, so one failure does not stall the rest. Tests should pin the exact one-day boundary, a missing row, and the order of the fetches.